The Robolectric screen tests each carry their own copies of the same helpers: signing in a user, waiting for background downloads, choosing a spinner item, reading a label, finding an open dialog, and driving the camera screen to take a photo. These copies are starting to differ. The photo helper in the pole tests checks that the camera closes and only takes a slot id and latitude, while the DTR tests have their own version. I want one shared set of these steps that every screen test uses, so that a fix or new behaviour lands in one place.

Right now the pole test class defines its own static helpers. signIn builds a UserInfo with user id, division, role and range and stores it with CommonPref.setUserDetails. takePhoto clicks a slot by id and answers the CameraActivity with a bitmap and a GPS fix whose longitude is the latitude plus 60. It asserts that the camera is finishing and then feeds the result back to the photo screen. openDetail loops over ShadowDialog.getShownDialogs for a showing dialog that has btnCancel. There are also select, settle and waitFor. DtrJobsTest has its own signIn with username and designation, plus its own takePhoto, and SignInTest reads spinner items and waits on the looper in yet another way. Same job, several copies, each drifting a little.

I'll move all of this into one package-private final class in the ui package that the tests call statically. It covers user and signIn, waitFor, settle, select, items, text, shownDialogWith, and a takePhoto that accepts any View and both coordinates and returns the CameraActivity. Another option would be a common base test class. But the tests already use @BeforeClass and their own setup, and static helpers imported one by one keep each test self-contained. Returning the camera instead of asserting inside the helper lets the pole tests assert isFinishing and lets the DTR test inspect the KEY_PIC extra. The helper is also not tied to a slot id any more, since DTR triggers the camera from a dialog's btnOk.

Because the fix's longitude used to be lat + 60, the pole test now passes 25.5/85.5 and 26.5/86.5 explicitly. That keeps the same values, so the later check on the Latitude and Longitude columns in PendingUpload still holds. Sign-in in the pole test now also sets the username and designation. That should be harmless for these screens, but if anything reads those fields it's worth a look.

openDetail keeps its click-and-settle behaviour and delegates the search to shownDialogWith(R.id.btnCancel). I need to make sure the shared version returns the last matching showing dialog, or null, as the old loop did, so the test still fails cleanly when no dialog is open. Label reads cast to TextView in four places and become text(reg, id). That lets the TextView import go, along with Activity, ProgressDialog, Bitmap, Location, LocationManager, ShadowActivity, ShadowDialog, UserInfo, CommonPref and BooleanSupplier.

Beyond this class, DtrJobsTest drops its signIn and takePhoto and imports the shared ones, plus the serverDtr and uploadDtr seeding helpers. SignInTest switches to the shared waitFor, items and text. Any other test that referenced PoleJobsTest.select or settle statically has to point at the new class instead, so I'll check for cross-class references before deleting them.

No behaviour of the app changes, so the tests themselves are the check. The photo test must still see imageButton2 enabled only after the first fix, every camera must finish, and the stored row must hold the first fix. The registration tests must still show "Remaining : [1]" and "Remaining : [0]" as before. If they all pass unchanged in their assertions, the shared helpers match the old ones.